Two problems with simulation trial nodes. When the write lock cannot be obtained, the warning appears but the node is still made the active trial anyway. Also, an active trial with exactly two alternatives gets no model editor entries in its popup menu, unlike one or more than two.

In the set-active path, a failure to get the write lock shows a "Set Active Failed" warning, but execution then falls through to the code that tells the parent to switch its active trial to this node. So the user is told the operation failed while it carries on without the lock. The fix is to return right after the dialog. I would not try to recover or retry inside the handler. The message already reports failure, so stopping matches what the user sees.

In the popup builder, the condition is altList.size() > 2, and the comment openly says exactly two alternatives get neither the submenu nor the single item. That gap looks unintended. Changing the threshold to > 1 sends two alternatives to the submenu path and leaves the single-alternative branch as it is. It probably also puts two-alternative trials under the checkModePermission(3) gating for New, Restore, Rename and Delete, which is worth checking. Tests should cover sizes one, two and three, and confirm that a lock failure leaves the parent's active trial unchanged.